The screen dump throws when a TextView carries a generated id, because it looks up a resource name that does not exist. Tapping a label also does nothing useful: it should act on the field it labels, as a finger would.

When the dump reaches a TextView, it names it with getResourceEntryName whenever getId() is positive. Ids from the package's resources are large, but views given a generated id at runtime get small positive numbers that have no resource entry, so the lookup fails. Labels are such views, so one on screen breaks the dump. I only want to ask for a name when the id is above 0x00ffffff, the range package resource ids sit in. Otherwise the name stays empty, like a view with no id. Catching the exception would also work, but the range check says what it means and skips a throw per view.

For tap, a label's getLabelFor() points at its target. I resolve that through the root view and then run the usual climb to the nearest clickable ancestor or list row. If findViewById returns null, the climb starts from nothing, and what tap does after that still needs a look. A test should dump a screen containing a labelled field without error, then tap the label and check that the field's click fires.